ScreenAction kinds 3 through 11 are wired to the wrong composables. When Compose re-runs one of them, the dispatch goes to a settings page (GeneralSettings, VoiceSettings, AboutSettings and so on) rather than to the sheet or card in ComposeHelpersKt that should recompose. So recomposing a language sheet, stats sheet, goal sheet or one of the setup cards can draw a different screen or stop updating. Each kind needs to reach its own composable: language sheet, word-entry sheet, stats sheet, goal sheet, keyboard-setup card, setup card, language card, voice card and first-sound card, passing the same arguments.

Today ScreenAction is a P1.e_2 that switches on its kind. For kinds 3 through 11, each branch computes I.d_2.Z(flags | 1) and calls a SettingsScreenKt function with viewModel, target, composer and that value, then returns C1.o_2.a. Those kinds are what the ComposeHelpersKt sheets and cards rely on to re-invoke themselves. Because they point at settings pages, a restart runs the wrong body, so the composition that was supposed to refresh never runs again.

The fix is to retarget those nine branches, keeping the order: 3 to languageSheet, 4 to wordEntrySheet, 5 to statsSheet, 6 to goalSheet, 7 to keyboardSetupCard, 8 to setupCard, 9 to languageCard, 10 to voiceCard, 11 to firstSoundCard. The import of app.settings.SettingsScreenKt becomes app.ui.layout.ComposeHelpersKt. I keep the flags | 1 handling and the return value exactly as they are, because only the target is wrong. I am not adding a separate action class for the helpers. ScreenAction already has the right shape for a (HomeViewModel, RecapNavigator, composer, int) call, and the kind numbers are already the contract between callers and this switch.

For this to compile, every one of the nine helpers has to take a RecapNavigator in second position. firstSoundCard is moving from Navigator to RecapNavigator, and the others need the same check. StateUpdateAction has the same fault: kind 0 should call ComposeHelpersKt.detailSheet, and every other kind app.ui.CalendarComposables.weekSheet. Its doc comment should say so. The new SettingsScreenKt still describes itself as one screen per ScreenAction kind 3–11 and passes those kinds to its restart helper. I need to look at where that helper sends them, so the settings pages and the helpers do not end up sharing kinds that now reach only the helpers. The cases before 3 and from 12 on stay as they are.

A test should build ScreenAction with each kind from 3 to 11, invoke it, and assert that the matching ComposeHelpersKt composable receives the same viewModel and target, with changed equal to I.d_2.Z(flags | 1). A second check should confirm that a state change inside, say, the goal sheet recomposes the goal sheet and not a settings page.